The equality checks in SourcedState and many other classes call a local helper, Objects2, for null-safe comparison. The codebase should rely on one shared, standard null-safe equality routine instead of this in-house one. That way equals methods stay consistent, and the duplicate helper can eventually go.

SourcedState.equals compares data, error and updatedAt through Objects2.areEqual for null-safe equality. It compares origin and needs by reference and loading directly. The same helper appears in equals methods and checks across many classes, and one place (CostLine2) calls a differently named Objects2.equal. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, the routine Kotlin itself uses for ==. That gives one implementation and lets Objects2 be retired later once nothing references it. Keeping Objects2 and fixing the odd call would still leave two equality paths.

The swap should not change semantics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. The reference checks for origin and needs stay as they are, and so does the hashCode pairing. Each touched file needs the import. Further files still call the helper and need the same edit. A test should pin down that SourcedState instances with null versus non-null error or updatedAt compare correctly, and that two nulls compare equal.